The data binding classes for screens such as the message fragment mark nullability with the annotations d.o0_2 and d.q0_2, whose names say nothing about what they mean. A reader or IDE cannot tell which fields, parameters and return values may be null. Kotlin callers and lint likewise get no standard nullability hints from them. I want these binding classes to use the standard AndroidX nullability annotations with the same meaning as today, so the API reads clearly and tooling can check it. Layouts, field names and method behaviour must not change.

FragmentMessageBinding extends ViewDataBinding. It exposes final view fields: newFriendListItem, searchIcon, scanIcon, addIcon, messageList, the five Space fields, the four TextViews and divider. It also exposes a bindable MessageViewModel and the usual static inflate and bind overloads. Every view field, every inflate return value and every LayoutInflater or View parameter carries @o0_2. The view model setter and getter, the optional root ViewGroup and the component Object carry @q0_2. Both annotations are imported from package d. From how they are used, o0_2 clearly means "never null" and q0_2 means "may be null", but the names say neither.

The problem is not behavioural. It is about readability and tooling. Kotlin's nullability inference, Android lint and the IDE recognise androidx.annotation.NonNull and Nullable. They probably do not recognise arbitrary annotations from package d. As things stand, Kotlin callers see platform types and lose null checks, and anyone reading the binding has to guess what the annotations mean.

My approach is a direct one-for-one substitution. Everywhere @o0_2 appears I use @NonNull, everywhere @q0_2 appears I use @Nullable, and I replace the two imports from d with the androidx.annotation ones. I keep every placement exactly as it is now. The view fields stay non-null. getViewModel and setViewModel stay nullable. The root and component parameters of the inflate overloads stay nullable. Both bind overloads stay unannotated on the return, as they are now. The alternative would be to leave the d annotations and document them, or alias them, but that keeps a private vocabulary for something AndroidX already defines. Standardising costs nothing at runtime, because these annotations do not affect generated bytecode behaviour.

The same substitution has to happen in the sibling binding classes that share this pattern: FragmentMineBinding, ItemFriendSettingBinding, ItemFootprintsFriendBinding and the others that import d.o0_2 and d.q0_2. If any file still references the d annotations, the mix stays inconsistent. Once nothing else uses them, the d package annotations may become removable, but I still need to search for other users before deleting anything. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since androidx.databinding and androidx.recyclerview are already imported here.

The main edge case is keeping the nullable and non-null assignments exactly where they are. One slip, such as marking the root ViewGroup or the component Object as @NonNull, would make Kotlin callers that pass null fail to compile. The @Deprecated markers on the component-taking overloads stay where they are. The inflateInternal and bind delegation with R.layout.fragment_message is untouched, and the casts remain as they are.

No test can observe a behavioural difference, so verification is mostly a clean compile. A useful check is that a Kotlin caller of FragmentMessageBinding.inflate(inflater, null, false) still compiles, and that messageList and the other view fields are seen as non-null types. A search for "d.o0_2" and "d.q0_2" across the binding classes should come back empty once the sibling classes are converted too.